The view-binding class for the repair screen calls Butter Knife's Utils helpers through short, unclear names such as Utils.c and Utils.a. The same call sites in sibling binding classes are moving to the descriptive helpers: findRequiredView, findRequiredViewAsType and castView. The goal is for this class to read the same way. Each field lookup should state plainly that it finds a required view, checks its type, and fails with its field description when the view is missing. Binding behaviour, click forwarding and unbinding must stay exactly as they are.

Right now RepairActivity_ViewBinding binds pullHolder, tvCount, tvChoose, tvAll, llMana, llCount, llBtns, btnDel, btnAdd and llOrder through Utils.c(source, id, description, class). It fetches the lv_repair view with a two-argument-plus-description Utils.a on the source. It then casts that view into lvRepair with a second Utils.a overload that also takes a class. It is unclear which helper each short name really is, and the two different Utils.a calls make this worse. The parameter shapes settle it: c is a find-and-type lookup on the source, the first a is a plain required find, and the second a is a cast of an already-found view. The neighbouring binding classes already use findRequiredView and are moving c and a to findRequiredViewAsType and castView. So this class is the odd one out.

I'll replace each call with the named helper that matches its shape. Every Utils.c becomes findRequiredViewAsType. The first Utils.a becomes findRequiredView, and the second becomes castView. Arguments, ids, description strings and target classes stay the same, so the error text for a missing or wrongly typed view does not change. The item-click wiring stays as it is: itemClickView is still set to the found view, and a RepairItemClickForwarder is still attached through AdapterView.setOnItemClickListener. So unbind can detach the listener as before. I won't fold the find and cast into a single findRequiredViewAsType for lvRepair. The raw view is needed both for the listener and for itemClickView, and the description string names the click method as well as the field.

Some other classes in this batch also need a Utils import or an R import where the short helper was reached through a different class. This file already refers to Utils, so only the call names change, but I should confirm the import points to butterknife.internal.Utils. A second point to check is whether a sibling's listener moves off DebouncingOnItemClickListener. That affects only that sibling, because this file uses its own forwarder. I'll also confirm that the Butter Knife runtime in use really has findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the repair layout, bind the activity, and check that every field is non-null and of the declared type. It should check that a click on an lv_repair item reaches onItemClick, and that after unbind the list's listener is cleared and the fields are null. A layout missing one of these ids should still throw, with a message containing that field's description.